A trust manager built with only a delegate currently trusts every certificate by default, and an expired server certificate is only logged while the connection still goes ahead. The default should rely on the delegate's checking, and expired certificates should make the server check fail.

The one-argument constructor of SimpleX509TrustManager chains to the two-argument form with trustAllCerts set to true. Any caller that does not pick a mode explicitly therefore gets trust-everything behaviour, probably skipping the delegate altogether. Separately, in checkServerTrusted the call to _delegate.checkServerTrusted is wrapped in a catch for CertificateExpiredException that logs at FINE and then carries on into the _requireInCN check. So even when the delegate is used, an expired certificate is quietly accepted.

I'll flip the default passed by the one-argument constructor to false, and rethrow the expired exception after logging it, keeping the log line for diagnostics. I prefer rethrowing to removing the catch because the FINE message with getHash() is still useful. Callers who really want trust-all can still pass true explicitly. Every user of the one-argument constructor needs a look, since their behaviour changes. Tests should check that the default instance delegates and that an expired chain makes checkServerTrusted throw CertificateExpiredException.